The existing job tests cover the appeal edit screen in isolation, but nothing checks the full path a driver actually takes: opening the penalty list, tapping "申诉" on a penalty, choosing a cause, writing a description, submitting, and returning to the list. A break anywhere in that chain, whether in the hand-off between screens, the request to the backend, or the list refreshing its row, would go unnoticed. We want a test that walks this whole journey against the fake server. It should confirm that the appeal reaches the backend and that the list row then shows the appealed state and the text the driver wrote.

Today the test class exercises `AppealEditDetailActivity` on its own. One test types past the limit in the describe field and checks that the text is capped at 100 characters and that the "不可超过规定字数" toast appears. The fake `server` already holds a `punishments` list. I can seed it with a penalty belonging to `driver.uid`, and the real list screen, `AppealOrderListActivity`, should load that penalty into its `appeal_list` RecyclerView. Nothing yet connects the list, the edit screen and the result that flows back.

The scenario starts with one penalty in `punishState` 0 and an order number. I launch the list, force a layout of the RecyclerView so rows bind, and wait until a `punish_detail_btn` exists. That button should read "申诉". Clicking it starts the edit screen for a result. I take that intent and build `AppealEditDetailActivity` from it rather than constructing my own intent, so the extras the list passes are what actually gets tested.

On the edit screen, tapping `select_cause` launches the cause picker for a result. I don't drive the picker UI. I feed back RESULT_OK with an `AppealCauseBean("乘客原因")` under the "appeal_cause" extra. That key is my assumption about what the edit screen reads, so it still needs a look. Then I fill `appeal_describe`, click `commit_btn`, and wait for the screen to finish. I wait rather than assert right away because the submit probably goes through the network asynchronously. The backend check is that `appealTypeName` on the stored punishment becomes "乘客原因".

To close the loop, I pass the edit activity's result code and result intent back to the list through `receiveResult`, using the original intent. Then I read item 0 from the `AppealOrderListAdapter` and expect `punishState` 1 and `appealContent` "乘客迟到上车". Checking the adapter item rather than the rendered text keeps the assertion independent of how the state is displayed. Whether the list updates from the returned intent or by reloading is left to the implementation.

Starting an activity for a result may happen after some async work, so a single read of `nextStartedActivityForResult` could come back null. I add a small helper that polls it with the existing `waitFor` and returns the non-null `ShadowActivity.IntentForResult`, used both for the list-to-edit step and for the cause picker. This needs imports for `AppealCauseBean`, the list activity, its adapter and `ShadowActivity`. No production code changes. If this test fails, it points at a real break somewhere in the flow.